The screen helper's methods are being renamed across the project, and the lobby background loading in the menu activity still calls the old config-switching names. It needs to use the screen's renamed preferred-config calls so it keeps compiling and still decodes the dynamic lobby background in RGB_565.

In DPBaseMenuActivity, the dynamic lobby background is read from the receiver under settings.lobbyDynamicBgUrl. Around that read, the screen object from BaseApplication is switched to Bitmap.Config.RGB_565 and then reset, as the nearby comment says. The screen API is being renamed elsewhere: getResolution becomes getImageSize and getDecodeOptions becomes getOptions in BitmapUtils. So the setConfig and resetConfig calls here will no longer resolve. I'll point them at setPreferredConfig and resetPreferredConfig. The order stays the same: switch, read the bitmap, reset, then build the BitmapDrawable only if the bitmap is non-null.

I'm not adding a try/finally around the read. That would change behaviour beyond the rename, even though an exception there would probably leave the config switched. Any other callers of the old names still need a look. A check should confirm the background still loads, and that later decodes use the default config again after the reset.